When a grid pad is picked or reset from the settings, the config picker reads and writes pads in the report directory. Pads imported from the FTP server land in the pads' folder, so a freshly imported pad cannot be picked, and the till's pad editor does not show its keys. The picker and the pad path it sets should both use the pads' folder.

Right now `ConfigPickerDialog` caches `storagePath` in its constructor from `SessionManager.getInstance(context).getReportDirectory(context)`. `applyConfig` saves the config and then builds `GridPad2.defaultName` by appending `archiveRequest.folderName` and "/" to `getReportDirectory` on the default `SessionManager` instance. The import path (ResetConfigDialog pulling pads from the settings' FTP server) puts the pads in the pads' folder, which is probably what `getTempDirectory` returns. So the picker lists the wrong directory, and the name it hands to GridPad2 points at a folder the pad was never written to. The fix is to switch both reads to `getTempDirectory`. They must change together, or the listing and the applied path would disagree again. The comments about reading once at construction and about `defaultName` should name the pads' directory. The snapshot-at-construction behaviour stays as it is.

Other callers of `getReportDirectory` that deal with pads probably need a look, though reports themselves should stay where they are. A test should start from the program's start against a local fake FTP server holding a pad whose button text is known. It then resets through ResetConfigDialog, picks the imported pad, and asserts that the till's pad editor shows that key.